Several screens call Android APIs with bare integer literals where named framework constants exist. One example is the draft-name dialog in LocalDraft2Fragment, which passes 1 to setInputType. Readers have to know what such numbers mean. The wanted result is code that states its intent through the platform's named constants, with behavior left unchanged.

In LocalDraft2Fragment's draft-name dialog, the EditText from the CompatibalTextInputLayut gets setInputType(1), then setSingleLine(true) and a fixed 60dp height. The value 1 is the framework's InputType.TYPE_CLASS_TEXT, so the field is a plain text input. The code is correct but hard to read. I plan to import android.text.InputType and pass TYPE_CLASS_TEXT. That constant has the same value, so the keyboard and the field behave exactly as before. I could also add text variation flags, but that would change behavior and is outside this cleanup.

The same issue exists in other files, and I want them all to read the same way. Register2Activity and FaceVerifyActivity pass 2, which is TYPE_CLASS_NUMBER. Register2Activity compares against -1, which is RESULT_OK. FaceVerifyActivity passes 33 as span flags, which is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 as a style, which is Typeface.BOLD. There is nothing new to test here. A quick check that each field still shows the same keyboard type is enough to confirm this is a pure rename.